When a designer's photos finish uploading, the uploaded files are merged into the design and it goes on to the cart, but the design is never saved to its item. The cart names only the item, so the saved design lacks the uploaded photo files. The design, with those files, should be saved to its item before it goes to the cart.

In MDDesignerFragment, uploadFinishedHandler handles PhotoCartUploadFinished by calling viewModel.mergeUploadPhotoToTemplate. Its callback posts MdUcdItemAddedToCartEvent right away with the full data and the selected product. Nothing writes the merged design back to the item. The deals cart refers only to the item, probably through MDProductJsonManager.addUpsellItem's sample entry, so whatever later reads the item's saved design gets the version from before the upload. The other designers save after their uploads, so this one should too. Inside the callback I will launch on lifecycleScope, call viewModel.repository.saveToXmlFile(itemId), and only then post the event, so the cart never runs ahead of the save. The isAdded guard stays as it is.

In UcdDesignerJobTest, the existing test already checks that the uploaded file appears in lastProductJson's uucd_template. It should also check that the item's saved record names that file: DesignerRequests.ITEMS.get(designer.getItemId()).photoFile() should equal it. That test helper probably has to record saves per item for this to work.